MusicPlayer misbehaves around online playback downloads. If a download fails, for example because the server answers 404, a broken file can be left in the cache, and a later play of the same URL may use it instead of fetching again. Calling destroy() while a download is still running does not reliably release the player or abandon audio focus once the download finishes. A failed download should leave nothing cached so the next play fetches the file again, and destroy() should always end with the player released, audio focus given back and a stop event sent.

Today destroy() releases on the caller's thread. The existing test says as much: it only destroys an idle player and checks for EVENT_STOP straight after the call. With playOnline, work runs in the background while the file downloads. So a destroy() that arrives mid-download probably runs before that work finishes, and the download's completion can then act on a player that is already gone. It may also leave audio focus held. The download path also seems to write the cache file whether or not the response was a success, so a 404 body can end up sitting under the cached name.

My plan is to have destroy() run in order after any download already in flight, rather than release straight away on the caller's thread. That way the release and the abandoning of audio focus always come last. The catch is that EVENT_STOP from destroy() no longer arrives synchronously. The existing test should wait for it, the same way it already waits after stop(). For the download, a failure should report ERROR_DOWNLOAD_FAILED and leave no file at the cached path, so the cache check does not count a bad file as a hit.

LocalServer can only answer 200 at the moment. It needs a volatile status field that GET responses use, while HEAD stays at 200. With that I can make a 404 happen on demand. Its existing gate latch already lets me hold a GET open, so destroy() can be called while the download is provably in progress: I wait until gets reaches 1 before calling it.

The tests should pin down three things. First, after a 404 the cached file does not exist. The next play, with status back to 200, fetches again (the server sees two GETs) and emits EVENT_READY then EVENT_COMPLETE. Second, when destroy() is called while the gate holds the download, and the gate is released afterwards, ShadowAudioManager eventually records both an audio focus request and an abandoned focus listener. Third, destroy() on an idle player still produces EVENT_STOP, now after waiting for it.